Several dialog-styling spots look up dialog buttons by bare numbers such as -1 and -2. These need a comment to explain and are easy to misread. They should use the platform's named button ids, so the code reads plainly and stays consistent across screens. Behaviour must not change.

In ErrorViewHandler, after builder.create(), the positive button is fetched with dialog.getButton(-1) and then, if non-null, given the link colour with all-caps turned off. The -1 works only because it equals the platform's positive button id, which is why a comment has to say so. The same magic numbers appear in the login agreement dialog, the club action dialog, the UGC unfollow dialog and DialogShowListener. I'm replacing them all with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This is better than adding local constants, because the platform names are standard, and it lets the explanatory comments go. Here that means importing android.content.DialogInterface. The comment above the call still mentions -1, so I should reword it to match.

The values are identical, so behaviour is unchanged. The null handling stays as it is: Kotlin's button?.apply here, and the explicit null checks in the login and UGC dialogs. Where getButton runs depends on each site: here it is before any show(), in the club and UGC dialogs after show(). Nothing new needs testing beyond confirming the styled dialogs still build and render. At most, a check could confirm that the positive button still gets the link colour.